The accept button on the info screen is wired through a generic click adapter that takes a numeric kind and a mutable boolean holder, so nobody can tell what tapping it does. The accept behavior should be readable where it is wired: while approval is required and the disclaimer box is unchecked, tapping stays on the screen; otherwise it returns OK and closes.

Today the accept button gets ClickListenerAdapter(this, 6, needApproveRef). The needApprove flag is copied into a Ref.BooleanRef just to pass it in, and the real behavior hides behind the number 6. The only description is a comment: with approval required and the box unchecked, the tap scrolls to the box, shows a hint and keeps the screen open. The cancel button beside it is already a plain lambda that sets RESULT_CANCELED.

I'll use a lambda for accept too. If needApprove is true and binding.disclaimerCheck is unchecked, it returns without setting a result. Otherwise it calls setResult(RESULT_OK, Intent()) and finish(). The checkbox is read at tap time, so checking it later lets the next tap through. The Ref and ClickListenerAdapter imports go away; whether the adapter class is used elsewhere still needs a look. Tests should cover three cases: required and unchecked leaves the activity open with no result; required and checked returns RESULT_OK and finishes; not required finishes straight away.